Callers of the serial product-line, top-recommendation and top-live list endpoints can't leave out optional filters such as productType, orderby, listened, page, pageType or kid. Every one of these query values is currently required and non-null. Each should be optional so a request can simply omit it.

Right now the BookService methods getProductLineList, getRecommendList and getLiveList declare every @Query parameter as a non-null String. Because of that, a caller with no value for a filter has to invent one, probably an empty string, and that still gets sent as a query parameter. Retrofit omits a @Query parameter entirely when its value is null. So making these parameters String? lets the request drop the filter instead of sending a blank. This fits with the repository interface, which is already loosening similar parameters like categoryId, fromUserId and tagId to nullable.

I'm only changing the parameter types. Paths, annotations and return types stay as they are. Callers passing non-null values still compile. The repository and its implementation behind these three calls still need a check to see whether they should pass nulls through. A test should pin down that a null argument leaves the parameter out of the request URL, while a non-null argument still appears.